Starting a new game on the level screen leaves the previous round's guess rows visible, and they stay in the stored history. Pressing "new game" should clear both the on-screen rows and the saved history. That way a fresh round starts empty and old guesses can't confuse the player.

When the level screen opens, it probably rebuilds its rows from the history table, mytable, which holds mychislo, mykorovi and mybiki. The new-game button's handler probably resets the secret number and the visible widgets, but it doesn't touch the table or the rows already drawn. So earlier guesses survive both on screen and in storage, and they would come back on the next open. The fix belongs in the new-game path: delete the rows from the history table and remove the row views, rather than only hiding them. Just hiding them would leave stale data that reappears when the screen is recreated.

The test should seed one history row and open the activity. It should check that exactly one row is shown, then click button_new_game. After that it checks that no rows are shown and that Data.historyCount() returns zero. I'll need to confirm that a helper like historyCount exists in Data or add one. I also need to make sure the delete runs on a database handle that is closed afterwards, and that header rows such as tableRow2 aren't counted or removed.